The presenters call the API service through method names that no longer line up with the endpoints they hit. The delivery-order detail screen uses `submitPhd`, `getPhdDetail` and `getOtherPhdDetail`, and other presenters have the same drift. The calls should use the service's endpoint-oriented names, such as `commitPhdDiff`, `getPeiHuoDanDetail` and `getZhiPeiChuHuoDanDetail`, so each call maps plainly to its server operation and the project builds against the updated service.

Right now PHDDetailPresenter does two things. `submitRealNum` posts through `submitPhd(GlobalState.pageIndex, id)`. The detail load then picks between `getPhdDetail` and `getOtherPhdDetail` based on whether `mOrderType == 0`. The service interface is being renamed across the app so that method names follow the backend operations. The cart, food cart, chayi and goods presenters are all moving the same way, so these call sites have to follow. The mapping is: the submit call becomes `commitPhdDiff`, since it commits the counted difference. The regular order detail becomes `getPeiHuoDanDetail`, and the other branch becomes `getZhiPeiChuHuoDanDetail`.

I keep the arguments, the `mOrderType` branching, the observable and callback types, and the failure handling as they are. Only the method being invoked changes. I'm not adding an alias layer, because the interface itself is renamed. I still need to check that the new methods keep the same signatures and return types, especially `Observable<HttpResult<List<PHDDetailBean>>>`. Any test should confirm that each order type still reaches its own endpoint, and that submit still passes `pageIndex` and `id`.